The RTF-to-HTML export's style writer is out of step with the reworked destination handling that the parser now uses. It still reads paragraph and character formatting through the old accessors and receives control words with values under an old method name. As a result the writer no longer fits its base class, and control words with values may never reach its overrides. Exported HTML needs correct paragraph alignment, indents, spacing and font family/size in its style attributes, and the writer's row, cell and level handling needs to keep working.

Today the writer builds its inline style text in three places: the paragraph opener, writeStyleHeader and buildStyleString. Each one gets alignment, indents and first-line indent from getAttributes(), and the font family and size from a textAttributes field. The text-insertion paths pass getTextAttributes() along. Control words with a numeric value arrive through acceptHeading, which does the row and level bookkeeping on state2 and then calls super.acceptHeading.

The destination base is being reworked. It keeps a font attribute set in fontAttributes and a separate paragraph set, and it exposes them as copies through characterAttributes() and paragraphAttributes(). The dispatch entry points are now handleKey and handleKeyValue, which the parser calls on the current Block. None of the names this writer relies on fit that any more. acceptHeading worries me most. It has no @Override, so a stale name would still compile if some ancestor kept it, but the parser would never call it. The inRow and flagged branches would then stop running without any error. Renaming it to handleKeyValue, and renaming the super calls with it, is the essential part of this.

For the attribute reads I map each use onto what it means. Alignment and the indents are paragraph properties, so they come from paragraphAttributes(). That returns a plain copy of the paragraph set with no resolve parent, so the existing pairing of a getAttribute null check with isDefined on StyleConstants.Alignment still holds. Family and size come from fontAttributes. I read the field directly instead of calling characterAttributes(), because these methods only read and don't need a defensive copy. Where text is handed to insertText, I pass characterAttributes(), so the receiver gets its own snapshot and can't change the live set. I don't want a single merged set such as plainAttributes() here. The style string treats paragraph properties and font properties separately, and merging them would invite mixing them up.

There are edge cases to keep. StyleConstants.getFontFamily returns a fallback when no family is set, which is why the branch checks for a missing FontFamily attribute and then writes only the size. That check now has to look at fontAttributes too, or an unset font would come out as a bogus family name. The base now resets fontAttributes and the paragraph set to fresh SimpleAttributeSets on \plain and \pard. Reading at the moment of output therefore reflects the latest reset, which is what the style header should show. Both the skip-whitespace path and the normal path in insertText get the same character snapshot.

Other code has to move as well. The other writers, BodyWriter and ImageWriter, switch to characterAttributes(). StyleDefinition switches to handleKey, handleKeyValue and the new pending and input names. I still need to check that RtfTextWriter sits on BaseStyle and no longer declares the old accessors. I also need to check that HtmlStyleWriter's own handleKey override still matches the Block signature.

A test should run small RTF through the parser and check the HTML style text. Centred or right-aligned paragraphs with \li and \fi should produce the matching alignment and indent values. \f and \fs should produce family and size, and text with no font selected should produce size only. A \plain or \pard in the middle of the text should reset the following paragraph's style. A table row should still drive the cell and row output. That last case shows that value-carrying control words reach the writer's handleKeyValue and not some unused method.